DaemonFactory, which builds a new ServiceDaemon on every get() call, is typed against opaque, unclear interfaces. It implements cb2 and keeps its dependencies as ji5 fields, so a reader cannot tell that it is a dependency-injection factory or what its fields hold. Other classes such as ContextHolderProvider have the same problem. The factory and its dependency fields should be typed with the standard injection contracts, so that the wiring is readable and works with the rest of the DI graph. Behaviour must stay exactly the same.

At present DaemonFactory implements cb2 and holds ten of its dependencies in fields typed ji5: context, deferred, ipCountryProvider, connectionRepository, dispatcherHolder, experimentConfig, schedulerSet, deviceHashProvider, clock and connectionStorage. The eleventh, sessionStateProvider, is already a concrete SessionProvider. Two constructor parameters, AppContextProvider and ConnectionStorageProvider, are concrete types, but the fields they are stored in are ji5. The names cb2 and ji5 are unclear. Going by how they are used, they probably play the roles of dagger.internal.Factory and javax.inject.Provider. The class doc says a new ServiceDaemon is created on every get(), which fits Dagger's Factory contract.

I plan to import javax.inject.Provider and dagger.internal.Factory, declare the class as implementing Factory, and retype the ji5 fields and ji5 constructor parameters as Provider. I will leave the concrete parameter types and the SessionProvider field as they are, because narrowing or widening them is a separate question. Keeping the concrete parameters only works if AppContextProvider and ConnectionStorageProvider are assignable to Provider. That probably means they implement javax.inject.Provider after the broader rename, and I still need to check it. ContextHolderProvider's configSource moves from ki5 to Provider in the same pass. I also need to look at the rest of the project for other ji5, ki5 and cb2 users, for the call sites that construct DaemonFactory, and for the get() body. Any casts there have to fit the raw Provider type.

The change is purely a matter of types, so the compiler catches most mistakes. A test should still check that two get() calls return distinct ServiceDaemon instances, and that each Provider passed in is the one the daemon is built from.